The home screen code is hard to read and review. Its network requests pass bare numbers for the HTTP method, the list sets its overscroll behaviour with a bare number, there is a cast nobody needs, and the priority filter reassigns local variables in ways that make it unclear which list is being changed. Please rewrite the home screen's code so each value states its meaning and each step is easy to follow, in line with similar cleanups elsewhere in the app. Behaviour must stay exactly the same: the same requests, filtering results and list setup.

The home fragment works, but a reader has to decode it. In the refresh path it builds three `DataRequest` objects and passes 0 for the check-login-info call and 1 for both get-data-list calls. Those are Volley's method codes, GET and POST, but nothing in the line says so. In view setup, `setOverScrollMode(2)` means never overscroll, which is just as opaque. `AccountFragment` has the same bare 0 for its check-login-info request, so I want both fragments to read the same way.

The filter method is the part that needs the most care. After clearing the adapter's list and calling `notifyItemRangeRemoved(0, itemCount)`, the zero-filter branch rebinds the local `items` to `this.items` and then adds that to `adapter.items`. So one name means "the adapter's list" a few lines up and "the full backing list" here. The other branch reassigns `adapter = this.listAdapter` and `items = adapter.items` before adding the filtered entries. Before I drop those reassignments, I need to confirm that the locals are already set to those same objects at the top of the method. The `items.clear()` and `adapter.notifyItemRangeRemoved` calls suggest they are, but I'll check. If they are, the zero branch can add `this.items` straight into `adapter.items`, and the filtered branch can use the locals as they stand. Then `items` means one thing for the whole method. The risk is a silent change in which list gets the new entries, so this is the one step I won't treat as mechanical.

For the magic numbers I'll use the framework and library constants rather than define my own fields in this class. `Request.Method.GET` and `Request.Method.POST` from Volley, and `View.OVER_SCROLL_NEVER`, already have the exact values in use and are what any Android reader expects. A local constant would just add another name to look up. So I need an import for `com.android.volley.Request` here and in `AccountFragment`. The `2131034899` colour id passed to `getColor` I'll leave alone for now, since it's a generated resource id rather than a framework constant.

The rest is small. `ViewModelProvider.get(Class)` is generic, so the `(WebStateViewModel)` cast does nothing and can go. The `gestureRecyclerView` temporary exists only to pass `this.listView` into `ViewCompat.setNestedScrollingEnabled`, so I'll pass the field directly. In the list-click handler, `str2` is read once to fill the bundle's "iframe" entry, so I'll inline it. The `containsKey` check and the empty-string fallback stay as they are.

As edge cases, the filter must still leave the adapter empty before refilling. The zero branch must add the whole backing list, not an alias of the list it just cleared. If `items` and `adapter.items` were the same object in that branch, adding it to itself would be wrong, so I'll make sure the rewrite keeps the source as `this.items`. Both branches must still end in `notifyDataSetChanged`. The request tags 3, 4 and 5 and the handler codes must not move.

To pin this down, a test should load a known list and check that filter 0 shows every item in the original order. It should check that a non-zero filter shows only the matching entries and that switching back restores the full set without duplicates. For the network side, a check that check-login-info goes out as GET and both get-data-list calls go out as POST would catch any slip in the method constants. A view test could also confirm the list's overscroll mode is `OVER_SCROLL_NEVER` and nested scrolling stays disabled.